The login screen in LoginActivity misbehaves in a few ways. After a third-party login it shows the "登录成功" toast even when the server reports a failure. When a login response comes back without the expected data, the screen gives no feedback: the login button can stay stuck and no hint appears. When the user arrives from a comics ad or album, the app can try to open the target screen with only a title and no url, which cannot work. Users should see success only on real success, always get a hint on failure, and be redirected only when a target exists.

The third-party login callback dismisses the loading dialog and then shows the success toast no matter what `bean` holds, so a failed or empty response still tells the user they are logged in. I want the toast only when `bean` is non-null and `bean.getResult() == 0`. The same callback only handles the case where its outer condition holds. When that condition fails, nothing calls `hintThirdLoginDesShow`, so the user gets no message. I'll add an else branch that calls `hintThirdLoginDesShow(-1, userinfos)` so every failed path shows a hint. The phone/email login path has the same gap. Its fallback branch resets `but_login` to the login string and calls `hintPhoneAndEmailDesShow(resultCode)`, but the outer case does neither. I'll mirror that there, resetting the button text and passing -1.

The redirect after a successful login is guarded by `url != null || title != null` in three places. Every branch under it uses `url`, for example `Integer.valueOf(url)` for `ComicsDetailActivity` when `advType == 3`. So a non-null title with a null url lets a null reach that parse and probably crashes or starts an activity with nothing to show. Checking `url != null` alone matches what the branches actually use. I'm not adding a title check, because nothing inside depends on the title being present.

Passing -1 assumes both hint methods treat an unknown code as a generic failure. I still need to check how they branch on it. A test should cover four cases: a third-party response with a non-zero result shows no success toast, a null or malformed response produces a hint and restores the login button text, a comics entry with a title but no url does not redirect, and one with a valid url still opens the detail screen.